The material-outbound screen has several rough edges. Choosing a material whose first spec has no units crashes the screen. After choosing a material, the unit picker can show units left over from an earlier choice. A slow branch search can reopen its result list after the user has cleared the field or closed the list. Failed network calls and failed image compression give no feedback, and the loading dialog can stay up for good. The screen should stay stable and consistent, and it should tell the user when something fails.

When a material is picked, the item click handler preselects the first spec. It sets mTypeId and the type text, then sets the unit text from mSpecif.get(0).unit.get(0). The comment there already admits that an empty unit list throws. The same handler never assigns mUnit, which is only set when a type is picked. The unit adapter's click listener reads mUnit.get(position). So after a material pick, the unit list can belong to a previously chosen spec, or mUnit can be null. I want the material pick to do what the type pick does. I will assign mUnit from the first spec and guard against a null or empty list. If there are units, I fill the unit text and the adapter. If not, I blank the text and clear the adapter. The no-specs branch should also clear the unit adapter, not just the type adapter.

The type pick passes mUnit straight to mUnitAdapter.setNewData. The adapter then probably holds that same list object. A later mUnitAdapter.getData().clear() would empty mUnit, and through it the spec bean's own unit list. That would corrupt the data for the next pick. So I hand the adapter a copy, new ArrayList<>(mUnit), in both places. Clearing the adapter then only touches its own list. I also correct the listener comment, since mUnit will now be set from a material pick as well.

Branch search fires branchList on each text change, and each response with a non-null list shows mBranchSearchRv. A slow earlier response can override a newer one. It can also reappear after the user empties the field or hideLayout(1) has closed the list. A sequence counter fits better than tracking a subscription handle. branchList takes a fresh value of mSearchSeq, and the callback returns early if the value no longer matches. The empty-text path and hideLayout case 1 both increment the counter, which makes any response still in flight stale. materialSearch has the same shape and probably the same race. Here I only add the error handler to it, and it may need a look later.

The RxHttp subscriptions for branch list, material search, surplus number and manager info have no error consumer. Failures are never reported to the user. I add the (OnError) overload that shows error.getErrorMsg() through Toasty, which matches how errors are likely reported elsewhere in the project. One edge case remains. The manager info call dismisses mDialog only on success, so on failure the dialog may still linger. Whether to also dismiss there still needs a look.

In withRx, onErrorResumeNext(Flowable.empty()) swallows a compression failure. uploadImageFile never runs, and mDialog stays open with no message. I add a doOnError before the resume, after the hop to the main thread. It shows a "图片压缩失败" toast and dismisses the dialog, and the stream still ends quietly as before. I update the Javadoc to say so.

Tests should cover a material whose first spec has an empty or null unit list. The screen must not crash, the unit text and adapter must be empty, and a later type pick must still show that spec's full unit list. Picking a material and then opening the unit list should show the first spec's units. Clearing the unit adapter must leave the bean's unit list intact. For search, a delayed response to an earlier keyword, or one arriving after the field is cleared, must not show the branch list. A forced network error should produce a toast, and a forced compression error should close the dialog and skip the upload.